Waiting helpers in the shared SDK test base poll a condition without letting main-looper work run, so conditions set by main-thread callbacks (screens filling in after a background request) never become true and tests fail with "condition not met in time". Polling should let that work run.

The wait helper in SdkTestBase probably loops until its condition holds. Each pass fails once the deadline passes and otherwise only sleeps 20 ms. Under Robolectric, results that background work posts back to the main Looper do not run until someone idles it. So a test waiting for, say, the shop list's adapter and the account text in the new ShopTest spins until it times out. settleRequests already idles the main looper and then sleeps on each pass, which is why it never hit this.

I'll pull "idle the main looper, then sleep 20 ms" into one private static pause(). Both loops will call it, so they can't drift apart again. The helper turns InterruptedException into an AssertionError, as the wait loop already did, so settleRequests no longer needs its throws clause. settleRequests keeps its 5-second cap and its final idle. Callbacks posted during the sleep only run on the next pass, which costs at most one extra cycle. A test should pin down that a wait on views filled from a background request succeeds before the deadline.